The static factories on the sale and "me" fragments are called resetState(), yet they just return a fresh instance with nothing reset. In FastSaleFragment, finishRefresh() actually starts an auto-refresh. These misleading names make call sites hard to read and should say what the methods do.

Each of FastSaleFragment, FreeSaleFragment, SellWatchFragment, MeFragment and EvaWatchFragment has a static resetState() that only constructs and returns a new fragment. FastSaleFragment's own comment says as much: a new instance on every call, so no state carries over. ServiceFragment in MainActivity already uses newInstance(), so I'm adopting that conventional name rather than inventing another. In FastSaleFragment, the private finishRefresh() calls refreshLayout.autoRefresh() right after initAdapter(), which kicks off a refresh instead of ending one. I'm renaming it startRefresh() and leaving its body as it is.

The callers have to follow the factory rename. SalePagerAdapter.getItem maps index 1 to FastSaleFragment, 2 to SellWatchFragment and everything else to FreeSaleFragment, and MainActivity builds MeFragment. SalePagerAdapter's class comment refers to "a"; it should point to getItem. HouseKeeperFragment.resetState() in MainActivity's default case still needs a look. Behaviour doesn't change, so a compile and a check that each tab still shows its fragment is enough.